On a trip's day page, tapping the day's add button (day_stop_add) does nothing, so the only way to put a new stop into a day is through the trip's form. I want that button to open a search over the stored places, with the usual field and rows matching the typed words. Tapping a row should plan that place into the day as a new stop that keeps its place id, and a ✖ should close the search without adding anything. Adding stops should be quick and happen right where the day is shown.

Right now dayPage builds a DayDetailContent and passes null for the add callback, in the slot just before remove. The button is drawn but has nothing to run. The other day actions are already wired: edit opens the trip editor, openStop opens a place, remove and visit call changeStop. So the missing piece is the add path, and what it needs to show. dayPage also does not receive the MallorcaUiState, and that state holds the stocks I want to search, so its signature has to take the state and the caller in the detail screen has to pass it.

I keep the open or closed state of the search in the composition, in the same remembered MutableState array that already holds the open map, the opened stop and the stop editor. I add a fifth entry that starts as FALSE. I could make it a separate detail route in the view model, but these comparable page-local toggles all live in the composition, and a short search sheet fits that pattern. The add callback first calls viewModel.sucheGeoeffnet() so the stocks are read once, then sets the flag. After DayDetailContent runs, I wrap the search in its own composer group, keyed differently for open and closed and ended with r(false), so that showing or hiding it does not shift the positions of other composition groups.

For the search itself I reuse PlaceScreens.renderResults, the same view used to search for a place of one's own. That avoids building a second list. I feed it a PlaceResultsState built from state.stops.candidates(), whether state.stops.selected is non-empty, the normalized locale language, and the user's location turned into a GeoPoint. A PlainTextButtons row with a single ✖ clears the flag and closes the search.

The catch is that the pick callback receives a name, a label and a point, not the row's id. To keep the stop tied to its place, I look through the candidate stocks for the SearchRow whose title equals the name and whose location equals the point, and take its id. If nothing matches, the id stays an empty string. If two rows share the same title and location, the last one found wins, which I accept as unlikely. I then call viewModel.planStop with a StopPoint built from that id and the name, the picked point, and DayPart.FLEXIBLE, and close the search. Leaving the search open after a pick would invite accidental duplicate stops.

It's worth checking that the candidates read at pick time are the same rows renderResults drew. Since both come from the same state within one composition, they probably are, but I should confirm that sucheGeoeffnet actually fills what state.stops.candidates() returns.

The test should use real stored places. It inserts two places, q1 "Cala Deià" in Deià and q2 "Sa Foradada" in Valldemossa, with texts in the current language. It taps day_stop_add, waits until the search state has rows and is no longer loading, and types "deià" into the last text field. It then checks that "Cala Deià · Deià" appears and the Valldemossa row does not. Tapping that row should leave the day's stops as Port de Sóller and then Cala Deià, with placeId q1 on the second. A second add closed by ✖ must leave two stops. Finally the test deletes the inserted rows so later steps are not affected.